The Camera2 controller fails silently in several places. If the camera is closed or cancelled while it is still opening, a late onOpened callback can still take over the device and carry on as if it were active. If the preview session cannot be created, the exception is swallowed and camera info is sent anyway, so the app never learns that the preview failed. Frames that throw during processing are dropped without any log entry, yet they are still counted. The controller should report these failures and leave accurate state behind.

At present, onOpened in the stateCallback stores the CameraDevice in cameraDevice without any check, marks the handler as open, and continues setup. Nothing stops this if the open was abandoned in the meantime. An isOpening flag already exists, so the fix is to check it at the top of onOpened: if it is false, close the incoming camera and return. onDisconnected and onError can also fire before onOpened, while cameraDevice is still null. In that case the open attempt is over, so I clear isOpening before calling releaseDevice. That stops a stale opening state from lingering. I still need to confirm that isOpening is set before openCamera is called and cleared once an open succeeds, or this guard could reject valid opens.

In the preview-session setup, the catch block around the session creation is empty, and execution falls through to instance.sendCameraInfo(). I want it to log the exception, post message 1 to the CameraEventHandler with "Cannot create camera preview session.", and return, so that no camera info is sent for a session that does not exist. I am assuming what 1 means from the code; that handler case needs checking.

In the frame listener, the generic catch also swallows errors without a trace. I'll log a warning and track a local frameFailed flag so that frameCount does not increase for frames that end in the generic catch. isFirstFrame is still cleared for every frame either way. UnsupportedOperationException keeps going to fallbackListener and does not count as a failure.

Tests should cover three things. A late onOpened after cancellation should close the device and not set cameraDevice. A failed session creation should produce the error message and no camera info. A throwing frame should leave frameCount unchanged.